The permission dialog methods in PermissionDialogManager take their inputs as parameters named str and str2, and keep the Huawei skip condition in a local called z. To know what a parameter is for, a reader has to trace it into the switch statements or the builder calls, and the one-letter boolean says nothing about its meaning. I want these parameters and locals to have descriptive names that say what they hold, so the class is easier to read and maintain. Behaviour, log messages and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now every public show method in PermissionDialogManager names its inputs str or str2. In showPermissionDialog, showChinaRegionDialog, showPermissionDialogForRegion and showPermissionDescDialog the single string is a permission identifier that ends up in a switch over values such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.ACCESS_COARSE_LOCATION". In showPermissionDialogWithText the two strings go to builder.setTitle and builder.setDesc. You only find that out by reading down to the place where each one is used. Both showPermissionDialogWithText and showChinaRegionDialog also compute a boolean z from HuaweiSystemUtils.isHwTintEnabled() or Build.VERSION.SDK_INT > 28. It is then combined with AppGlobals.isHuaweiDevice() to decide whether to return early.

The problem is only readability, so I'm limiting this to renames. The single string becomes permission wherever it is a permission. The two strings in showPermissionDialogWithText become title and desc, matching the builder setters they feed. z becomes skipOnHuawei, because it decides, together with the device check, whether the method logs "is huawei phone" and returns without showing the dialog.

I did consider a larger cleanup. The Huawei condition is duplicated in two methods, and so is the "dismiss if showing" block. Pulling them into a private helper is tempting, but that adds a new member and mixes structure changes with naming. I'd rather keep this step mechanical so it is easy to review. Any extraction can be a separate change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no change, and nothing else has to be touched. The inner calls also need updating: showPermissionDialog calling showChinaRegionDialog, and showPermissionDialogForRegion calling showPermissionDescDialog. Each must pass the renamed variable, and each switch must switch on permission. I'll make sure no stray reference to str remains, since the compiler will catch that anyway. Reflection on parameter names is unlikely here, but I'd confirm nothing relies on it.

The existing comments describe real quirks that I must not change. showPermissionDialogForRegion logs "context or permission is null" even when the real reason is CustCommUtil.G() being false. showPermissionDescDialog has no null or Huawei checks. An unlisted permission in showChinaRegionDialog falls through to default and shows an empty dialog. Those all stay as they are, and so do the log texts "params is null" and "showChinaRegion context or permission is null". The comments already use the words permission, title and description, so the new names line up with them.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should pin down that showPermissionDialogWithText still warns "params is null" and shows nothing when the title or description is empty. They should also check that the Huawei skip still triggers when the device is Huawei and either tinting is on or SDK_INT is above 28. Finally, a known permission should still produce the expected title in both switch-based methods. The goal is a pure rename with identical observable output.